Several Dagger-style factory classes hold a `Provider<LoginState>` under a name that has nothing to do with login state. In RecallsApiFactory it is called `httpClientProvider`. Elsewhere the same thing is called `tokenProvider`, `legacyMessageStoreProvider` or `appointmentProvider`. Anyone reading these factories, or checking them against the module methods they call, gets misled about which dependency goes where. This matters most in RecallsApiFactory, whose `retrofitProvider` actually holds the OkHttpClient. I'd like every LoginState provider in these factories to have a name that says what it holds, with no change in behaviour.

Right now RecallsApiFactory stores a `Provider<LoginState>` in a field named `httpClientProvider`. It takes it as a constructor parameter of that name and passes it through the static `create` method. In `get()` it calls `httpClientProvider.get()` as the third argument to `ApiModule.provideRecallsApi`. The name is doubly confusing because the neighbouring `retrofitProvider` is typed `Provider<okhttp3.OkHttpClient>`, so a reader skimming the argument list could easily think the HTTP client comes in third. The same mismatch shows up in PiiProxyServiceFactory (`httpClientProvider`), CompositeApiFactory (`tokenProvider`), MessageDataFactoryProvider (`legacyMessageStoreProvider`) and CarServiceFactory (`appointmentProvider`). All of them carry a LoginState.

The fix is a pure rename to `loginStateProvider`. I'll apply it to the field, the constructor parameter, the assert, the assignment, the `get()` call site and the `create` signature and body. Positional order and types stay exactly as they are, so the call to `provideRecallsApi` and every caller of `create` or the constructor still line up. Renaming `retrofitProvider` too is tempting, since it holds an OkHttpClient. I'm leaving it alone so this pass stays about LoginState. I'm also not reordering parameters, because the argument order has to mirror the module method, and CompositeApiFactory's doc comment says as much.

Java parameter names aren't part of the call contract, so callers of `create` shouldn't break. Still, I need to search the project for any remaining reference to the old field names, in these factories and in any other LoginState factories, and update them in the same pass. There's no behaviour to pin down with a new test. The existing component wiring tests, or simply a successful build, should confirm that `get()` still returns the same IRecallsApi built from the same three-position LoginState argument.